When a failed download is deleted from the failed tab after another tab has already deleted the same video, the progress dialog never closes and the list is never refreshed. The dialog should always close, and the list should reload from the store, whatever the delete reports.

Right now DeleteCacheRunnable calls VideoUtils.deleteCachedVideo off the main thread. It sends message 0 to adapter.handler only when that call returns true. The handler is the only thing that reloads the list and dismisses the progress dialog that deleteCache opened. If the cache entry is already gone, for example because the all tab deleted it first, the delete probably returns false, no message is sent, and the dialog stays up for good. I will keep the delete call but always send message 0 afterwards. A false result here usually means there is nothing left to remove, and reloading from the store shows the real state anyway. I could add a separate failure message to show an error, but that would leave a stale row in the list for no benefit.

CacheDeleteRunnable and DeleteCacheTask use the same gating, so they need the same fix. The comments on RefreshHandler and FailedDownloadListAdapter.deleteCache should also stop promising "only on success". A test should make one download fail, delete its row in the all tab, then delete the stale row in the failed tab. It should check that the progress dialog is not showing and that failAdapter is empty.